Opening the chest screen (ShowChestActivity) does not work as it should: the activity expects an API service and an account manager to be injected, but the app's Dagger component has no injector for it. Its dependencies are never supplied, so the screen probably cannot run. ShowChestActivity should be wired into the app component the same way the other activities are. It should receive its API service, its account manager and a fragment injector for its child fragments, so the chest screen works like the rest of the app.

Right now DaggerAppComponent builds `activityInjectorMap`, which maps activity classes to providers of `AndroidInjector.Factory`. `activityInjector` reads from that map. The map and the field and provider sections are grouped under "wave 2" comments, and the "chest" slots are empty. ShowChestActivity has no entry. When it asks to be injected, dagger-android probably finds no factory bound for its class and fails, and `apiService` and `accountManager` are left unset.

The fix is to give ShowChestActivity the same treatment as the other entries. That means three pieces in the chest slots. First, a field `showChestActivityInjectorFactory` holding a Provider whose `get()` returns a fresh `ShowChestActivitySubcomponentBuilder`. Second, a `.put(ShowChestActivity.class, ...)` entry in the map chain, using the double raw Provider cast that the comment says is needed. Third, a private builder class and a subcomponent implementation. I stay with this map-and-subcomponent route rather than having the activity pull its dependencies from the component directly. Every other activity goes through `activityInjectorMap`, and the reserved chest comments show where this one belongs.

The builder extends the abstract builder nested in `ShowChestActivityModule.ShowChestActivitySubcomponent`. `seedInstance` null-checks the activity with `Preconditions.checkNotNull`. `build()` throws an IllegalStateException whose message is the canonical name of ShowChestActivity followed by " must be set" if no activity was seeded. The subcomponent's constructor ignores the builder, because the activity has no per-instance bindings. `inject` calls `injectActivity`, which does three things. It sets the child fragment injector through `FishActivityInjector.setChildFragmentInjector` with `supportFragmentInjector()`. It assigns `apiService.get()` through `ShowChestActivityInjector.injectApiService`. It assigns `userStore.get()` as the AccountManager through `injectAccountManager`. The `userStore` provider probably supplies the shared account manager the other screens use, and that is worth confirming.

There is an edge case in the setup order. The comment before the map says the capacity of 10 matches ten activity entries, and that adding an activity means one more entry and raising the count. With ShowChestActivity there will be eleven entries, so the capacity value has to be checked and raised along with the new entry. The comment also names `.a(...)` while the chain uses `.put(...)`, and which one the builder actually expects needs a look. The field and provider have to be assigned before the map is built, and the map before `activityInjector`, as the existing comment requires.

Several other places have to change with this. `ShowChestActivityInjector` writes `instance.apiService` and `instance.accountManager` directly, so those fields in ShowChestActivity must not be private. The activity must actually request injection at creation, probably through the same base-class path the other activities use. `ShowChestActivityModule` has to exist with its subcomponent interface. Wherever the other activity modules are registered, this one probably needs adding too; that still needs a look.

A test should pin down four things. The map contains a key for ShowChestActivity. Injecting a ShowChestActivity leaves `apiService` and `accountManager` non-null, and the account manager is the instance `userStore` provides. The child fragment injector is set. Building the subcomponent without seeding an activity throws IllegalStateException with the " must be set" message.